The multiple-page editor fragment is hard to read and risky to change. It uses raw numbers where the Android framework has named constants: window flag 2, a colour of 0, motion action 2, scroll states 0, 1 and 2, and a grid orientation of 1. Many of its locals have vague or misleading names, such as idx, index, array, str, count2, tmpBitmap and isMax, and a keyboard callback parameter called count. I want this file cleaned up so the code says what it means. Its behaviour must stay exactly as it is, including tap handling, dialogs, drag-reorder, copy limits and preview tips.

Today the fragment configures the copies dialog with setBackgroundDrawable(new ColorDrawable(0)) and clearFlags(2). moveDragView bails out unless getAction() equals 2. The grid layout manager is built as GridLayoutManager(activity, 2, 1, false), and the scroll listener compares newState against 0, 1 and 2. Each of these has a framework name: Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, MotionEvent.ACTION_MOVE, GridLayoutManager.VERTICAL, and the RecyclerView SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. I'll swap each literal for the matching name and add the Color and WindowManager imports. Because the values are the same, the compiled behaviour does not change. The sibling single-page fragment is getting the same treatment for its dialog and moveDragView, so both files end up consistent.

The naming is the other half. The keyboard callback's parameter is called count, but the listener is onKeyboardShown, so height is probably what it carries. I'll rename it. I should check the EditInputDialog.Listener declaration before settling on that name, although renaming a parameter in an override has no effect on the binary either way. In onSingleTap, idx is really the adapter position of the holder, so it becomes holderPosition. The local called index holds the window x coordinate handed to animatePhotoThumbnail, so it becomes x, and array becomes location. In the copy-increment path, str becomes message and count2 becomes maxCount. The cropped preview bitmap is tmpBitmap today and becomes croppedBitmap. The result of fitsPageLimit is called isMax, yet a value of 1 means the extra copies fit, so isFits reads correctly. In startPhotoDrag, targetIdx and targetPhotoFrame describe the frame the user pressed, not a drop target. Calling them pressedIdx and pressedPhotoFrame avoids confusion with newTargetPhotoIdx in the drag-move code.

I'm deliberately not restructuring anything. The if-chain for the folded card stays as it is, along with its comment on how positions map to holders. The hard-coded 8 in the postcard message and the 300 ms timer also stay. Pulling them into shared helpers or constants might be tempting, because the +1 offset recurs in startPageDrag, scrollToPage and animateToPreview. That would turn a pure rename into a behavioural refactor, though, and make review harder. Keeping the edit mechanical means every line can be checked against its old twin.

The edge cases are in scoping and shadowing. x is declared at the top of onSingleTap and assigned inside the else branch, so it must not collide with any other x in the method. In the copy-increment branch the new name message sits next to count, and it mustn't shadow a field. holderPosition has to be definitely assigned on every path, as idx was. One more thing needs care: each renamed local must be replaced at every use site, especially the uses of location and x in onSingleTap, and of pressedPhotoFrame in the DragState constructor and the cropFrameBitmap call.

Nothing outside this file has to change for it to compile. Dropping the comments that described bare literals is already happening in the other fragments, and it applies here only where such comments exist. The comment in the scroll listener still talks about "state 0", and I'll probably leave that wording alone or reword it lightly.

Tests can't see a rename, so the meaningful check is that behaviour is the same. The copies dialog should still show undimmed on a transparent background. Drag overlays should still move only on ACTION_MOVE events. Layout types other than 0 and 3 should still get a two-column vertical grid. Tips should appear only after the list settles idle, and pending tip tasks should still be cancelled while dragging or settling. A tap on a folded card should still resolve to the same holder and page indices as before.